When a weather response arrives without air, index or observation data, WeatherData.toString throws a NullPointerException, and the refresh spinner never stops. The data should print whatever it has, with "null" for missing parts, so that partial responses still finish refreshing normally. Alarm.toString also returns null, which breaks its non-null contract.

Right now WeatherData.toString calls air.toString(), index.toString() and observe.toString() directly. The comment above it admits that all three must be set first. A response where any of them is missing, which the server can plainly send, throws inside toString. If that happens while the response is being handled or logged, the fragment probably never reaches the point where it stops the SwipeRefreshLayout. The simplest fix is to let string concatenation handle those three the way it already handles forecastHour, rise, tips and the rest, so nulls print as "null". I'm not adding explicit null checks. The nested Alarm.toString is annotated @NonNull but returns null, so it should return a fixed "Alarm{}" instead. The comment also needs rewording to match.

A fragment test should null out air, index and observe on a parsed response, deliver it, and assert that the other fields still bind and that isRefreshing is false.